The quiz activities are full of explicit casts on view lookups. They cast the result of findViewById on the activity or on a shown AlertDialog to Button, TextView, ImageView and so on, and they cast the binding returned by DataBindingUtil.setContentView. These casts are noise the compiler no longer needs, and they trigger redundant-cast warnings. They should go so the code reads cleanly, with no change in behaviour.

In the category-selection activity, setupViews casts DataBindingUtil.setContentView to QuizSettingsBaseBinding. The confirmation dialog code casts dialog.findViewById for android.R.id.button1, button2 and message to Button and TextView. These lookups happen after builder.show(), and the code then clears the transformation method on the buttons and centres the message. findViewById and setContentView are probably generic in the API level and library versions the project builds against, so the assigned type drives inference and each cast is redundant. I'm dropping the casts rather than changing the declared types. That keeps the fields and locals as specific as they are now. The other quiz activities (AnimalQuizActivity, FeatureQuizActivity, GuessTheTermQuiz, FillTheBlankQuizActivity) get the same treatment.

Behaviour must not change. If a view has an unexpected type, the failure simply moves from an explicit cast to an implicit one at assignment. Some call sites pass the lookup result straight into a method call, as in ((TextView) alert.findViewById(android.R.id.message)).setGravity(...). Those keep their cast, because nothing there gives an inference target. No new test is really needed. A build with no new warnings, plus a manual check that the dialogs still show non-capitalised Yes/No labels and a centred message, is enough.